The painting image loader thread uses unclear local names: the cache/fetch key is called `prmKey` and the URL builder is called `imageData`. This makes the thread harder to read next to the other loaders. The logic should stay exactly as it is, with names that say what each variable holds.

Right now the thread builds the string "painting_" plus the painting's id and stores it in `prmKey`. It checks the image cache with that key and loads the bytes when the cache reports it. If the bytes are still null, it creates an `ImageUrlBuilder` named `imageData` and fetches from `getDefaultUrl()` under the same key. Any bytes it gets are put into the cache only if the cache does not already contain the key. The "prm" prefix is unclear, and `imageData` reads as image bytes when it is really a URL builder. The loaders being cleaned up alongside this one settle on `key` and `urlBuilder`, so I use the same names here for consistency.

This is a pure rename, so the key string, the order of cache checks and the cache-put condition stay as they are. A useful test pins down that a cache hit skips the fetch, that a miss fetches and stores under "painting_<id>", and that a null fetch result stores nothing.